Callers of the shared TTS manager use a scatter of names for the same listener operations (removeListener, setListener, setCallback, speak), and these no longer match the manager's tag-listener and playTTS methods. The chat item status callback should unregister itself through the manager's current API, so chat playback state keeps clearing correctly.

In `ChatItemStatusCallback.onPlayEnd` each branch of the `kind` switch first detaches this callback from `TtsManagerHolder.instance` with `removeListener`, then clears the playing flag. Kind 0 reaches the `FreeTalkActivity` view model through `CallbackDispatcher2`, kind 1 calls `ChatListViewModel.setPlaying`, and the default calls `VoiceTranslationViewModel.setItemPlaying`. The manager is probably now organised around tagged listeners, so `removeListener` is the odd name out and should become `removeTagListener`. I prefer switching every caller to that one name over adding aliases on the manager, because aliases would keep several names alive for one operation.

Only the unregister call changes. Each branch still detaches before clearing the flag, and the item id passed stays the same. The same rename has to land across the other callers: `setCallback(null)` and `setListener(null)` become `addTagListener(null)`, and `speak` becomes `playTTS` or `playTTSDefault`. I still need to check that no caller keeps an old name. A test should fire `onPlayEnd` for each kind and check two things: the callback is no longer registered with the manager, and the matching item's playing state is false.